The loop that binds video blocks in the video module renderer keeps each block's view holder in a local called `hidden`. Nothing about it is hidden. It is just the holder for block i, and the name makes a reader think it is about visibility. The toggles on the duration and title labels in the same loop make that confusion worse. Rename it to say what it holds, with no change in behaviour.

In the binding loop, each block at index i is paired with `holder.blockHolders.get(i)`, a VideoBlockHolder. It is stored in a local named `hidden`. That local sets the duration text, or sets it GONE when the duration is exactly "00:00". It loads the low-res thumbnail through Glide and sets or hides the title from the block's description. The name `hidden` suggests the holder is invisible or a special case, which it is not. Right next to real setVisibility calls, that is misleading. I'll call it `blockHolder`, which matches the type and the `blockHolders` list it comes from.

This is a local rename only. Every use sits inside the loop body, so nothing outside the method needs to change. The "00:00" check, the empty-description check and the Glide call stay exactly as they are. Related code is getting the same kind of cleanup: `activity` becomes `fragment` in ScrollPositionReceiver, and the misleading `imageNumber`/`position` parameter names in ImageGridViewHolder are fixed. No new test is needed. Existing rendering behaviour should pass unchanged, and the code only needs to compile.